The live PK view no longer fits the libraries and widgets around it. Several things it depends on are being retired or renamed: the loader/downloader pair used to fetch the weapon effect animation, the MD5 helper it calls when decoding that animation, and the PK rank dialog it opens. The view needs to build and behave as before on top of the current APIs. The weapon effect should still download and play, each animation file should still decode under a stable cache key, and tapping the rank entry should still open the contribution ranking filled with server data.

Today, when a weapon arrives with a positive time, LivePKView asks EffectLoader to fetch weapon.animation using the SoLoader singleton as the loader and a new FileDownloader as the downloader. On completion it opens the file and hands the stream to an SVGAParser, using Md5Utils.getMD5 of the file name as the cache key, so the same file always decodes under the same key. For the PK ranking, it lazily creates one PkRankDialog, checks the network afterwards (showing a toast when offline), and on a successful request pushes the PKRankBean into the dialog with setData.

The need comes from elsewhere in the project. The effect loader is now configured through a cache strategy and an effect config, from com.gj.soload, not through a loader and downloader. The MD5 helper is now md5. The rank dialog is now PkContributeDialog, which takes its data through setRankData. The surrounding files are moving the same way, for example repository and fragment factory renames, so this is a straight move to the new names and not a change in behaviour.

I keep the edit as narrow as the APIs allow. The field stays named pkRankDialog even though its type changes. Renaming it would touch every use and add nothing. I also keep the reuse pattern: create the dialog once, then check the network. That means an offline tap still builds the dialog without showing it, as the comment describes. I keep the weapon.time <= 0 early return and the SVGA handling around the parser unchanged. For the loader, I use the factory-created cache strategy and a fresh default config on each call, matching how a new FileDownloader was created on each call before.

The detail most worth checking is the cache key. The comment relies on the MD5 of the path being stable. If md5 formats its output differently from getMD5, for example in letter case, the key stays consistent from then on but will not match anything already cached under the old form. I want to confirm the two produce the same string. I also need to check that PkContributeDialog can be built from the activity alone and that setRankData accepts a PKRankBean directly. Beyond this file, any other callers of SoLoader, FileDownloader, PkRankDialog or getMD5 probably need the same update. I should search for them rather than assume they are gone.

A test should pin down four things. A weapon with time at or below zero triggers no load. A positive one loads weapon.animation through the new configuration. Decoding the same file name twice gives the same key. A rank response reaches the dialog through setRankData, and repeated taps reuse one dialog instance. When offline, a tap should show the net_err_not_force toast.